On the track favourites screen, the empty-state message does not behave correctly. If I delete every favourite folder, the list ends up blank and no empty message appears. Once it has been shown, it also stays visible after folders load. The message should appear exactly when the list is empty.

Today mFavorEmpty is only made visible in the load callback, when the returned data is empty. It is never hidden again, and the delete-success path never touches it. So there are two visible failures. After a successful delete of the selected rows, adapter.deleteSelect() can leave zero items while the empty view stays hidden, so the user sees a blank list. And if a later load does return folders, adapter.addMore adds them but the empty message stays on screen over or beside them.

The fix is to sync visibility at the two points where the list contents change. After deleteSelect() in the server-success branch, I check adapter.getCount() == 0 and show the empty view. In the non-empty load branch I set it to GONE. The failure path keeps the list unchanged, so it needs nothing. Tests should check that the empty view appears after deleting the last folder and is hidden after a load that returns items.